When the section navigator sits beside the content instead of on top, the preferred size of the hierarchy data-flow form comes out wrong. The same goes for the height when the navigator is on top. The form should report a size that fits both the navigator and the content, so it lays out without clipping or excess space.

The form measures the navigator control with computeSize(-1, -1) and then folds that into preferredWidth and preferredHeight. In the TOP branch the width is the larger of the two widths, which is right. The height, though, adds the navigator height and the 10-pixel gap to preferredWidth when it should add them to the content's preferredHeight. The side branch has more mix-ups. It adds the navigator's y (its height) to the width instead of its x. It then takes Math.min of the navigator height and the freshly inflated width, so the height can shrink below what the content needs.

The fix follows the geometry of each position. When the navigator is stacked on top, the widths take the max and the heights add with the gap. When it sits beside the content, the widths add with the gap and the heights take the max. I keep the gap of 10 where it already appears. A test should check both positions with a navigator and content of different sizes, and confirm the result is never smaller than either part along its shared axis.